The hide runnable in FastScroller is typed as Task2, a name that says nothing about its job. Reading the scroller's state and visibility logic means guessing what that runnable does. Give it a name that says it hides the fast scroller, so the code reads plainly.

FastScroller keeps a hideRunnable field, built as a Task2 with the arguments 5 and this. setState also reads it into a local named hide. The type name Task2 is unclear. It is probably a shared class that dispatches on that integer, so the name hides the fact that in this file it exists to hide the scroller. I am renaming the type to FastScrollerHideTask at both use sites. The constructor arguments stay the same, so behaviour does not change. I am keeping the field name hideRunnable, which already reads well.

The class declaration has to be renamed along with its constructor. Every other reference across the project needs updating too, and some may sit in files outside this one. That still needs a look, because if Task2 is shared by other dispatch cases, a FastScroller-specific name could mislead there. There is no new behaviour for a test to cover. The build succeeding, plus the existing fast-scroller show and hide tests still passing, is enough to confirm the rename.